When a user has never adjusted the icon settings, every size percentage falls back to 100. That means the icon base and the drawn shape fill the whole icon. New users get an oversized, awkward-looking icon until they tune the sliders. The out-of-the-box defaults should give a sensible, balanced icon, while the image itself still defaults to full size.

Right now the getters in AppPrefs fall back to 100 whenever the user has saved nothing. That covers getIconImageHeightPer, getIconBaseHeightPer, getIconBaseWidthPer, getIconShapeWidthPer and getIconShapeHeightPer, all through getInt2. The comment above the image getter even says all size percentages default to 100. So the base and the shape both cover the full icon, which looks poor by default. I want the image to stay at 100, the base width and height to drop to 20, and the shape width and height to drop to 50. The comment then needs to say that only the image sizes default to 100.

Changing only the fallback values leaves any percentage the user has already saved alone, so existing choices survive. The preference screen probably declares its own default values in XML, and those need a look so the sliders show the same numbers the getters return. Any other code that hardcodes 100 for these keys needs the same check. A test should clear the store and assert each getter's fallback: 100 for the image, 20 for the base, 50 for the shape.